Switching the chart type (for example from candles to the line chart) on the current-price chart page breaks the chart. Overlays like the moving average carry over, but the new type is not drawn from the server's closing prices. Drawn tools such as a regression line or a horizontal level line are also left tied to the old price panel, so they no longer sit at their price on the new axis. After a type change, the new series should show the real closes, drawn tools should stay on the price panel at their prices, and switching back to candles should show the candles again.

When a chart-type row is picked, ChartView builds a new price panel and moves every item after the first from the old panel's items onto it. It then removes the old panel from `panels` and disposes it. Disposing probably also drops the price series' data from `dataSource`, and that includes the "종가" values the new type reads. So the line chart has no closes to draw. The drawn tools still point their `panel` field at the disposed panel, so `toScreenY` maps prices through an axis that is no longer shown.

The smallest fix is in that replacement block. I read the closes from `dataSource.getValues("종가")` before disposing and put them back afterwards. I choose this over changing what dispose removes, because dispose is probably right to clean up everywhere else. After the new panel is inserted at index 0, I point every tool in `tools` at it. Tools belong to the price panel, so moving all of them is right. Tools on lower indicator panels would need a closer look, but the tools list here seems to be price-panel drawings only.

The test should draw a completed regression line (two taps) and a completed horizontal line, then switch to the line chart. It should check that the first item is named "라인차트" and that the moving average is still there. It should check that the line series' key resolves in the data source to the server closes, using `bars("005930")[3]`. The level line's screen Y must match `valueToY` on the new panel's first sub-panel, within 1 pixel. Last, clicking the candle row should show the stock again and draw without errors, which confirms that the restored closes and the moved tools survive a second switch.